The quality-picker click listener in the Vimeo download flow uses misleading names. Its field `path` actually holds the video name passed to `startDownload`, and `item` and the constructor parameters `path1` and `dialog1` are vague. Rename them so readers can tell what gets downloaded and under what name, without changing behaviour.

Today `VideoPathClickListener` stores the `FetchVimeoConfigTask` as `outer`, the chosen `VimeoQualityOption` as `item`, a string as `path`, and the `BottomSheetDialog` as `dialog`. On click it takes `item.url` and calls `outer.fragment.startDownload(token, path)`, then dismisses the sheet. The string is a video name, not a filesystem path, so `path` misleads anyone reading `startDownload`. `item` says nothing about what it is, and `path1` and `dialog1` exist only to dodge shadowing. I'm renaming `item` to `option` and `path` to `videoName`. The constructor parameters become `videoName` and `dialog`, assigned through `this.` so they no longer need numbered names. I'll update the class comment to say the option's url is downloaded as `videoName`.

The fields are public and final, so any other code that reads `listener.item` or `listener.path` would break. Those references still need a look. Callers only use the constructor by position, so they need no change. The class name itself keeps "Path". Renaming the class would touch more call sites, so I'm leaving it alone. Behaviour stays the same: the same url and string reach `startDownload` and the dialog still closes. A test clicking a row should still see `startDownload` called with the option's url and the given name, followed by `dismiss`.